The home screen fragment does not build against the libraries the app actually depends on. Its networking, view setup and fragment lifecycle code refers to short, unclear names that match nothing in Volley, Retrofit, RecyclerView or the AndroidX Fragment API. Because of this the home screen, with its banners, top deals and special offers, cannot be compiled or maintained. I want it written against the real public APIs of those libraries so that it builds and reads clearly. Its behaviour must stay the same: same endpoints, same adapters, same horizontal lists, same progress dialogs.

Right now `HomeFragment` imports types like `e.a.a.n`, `e.a.a.o`, `e.a.a.t`, `e.a.a.v.m`, `k.u` and `k.f_2`, and declares its fields as `u apiService`, `e.a.a.v.l bannerRequest` and `n requestQueue`. It gets its host with `k()` and `s()` and sets list orientation with `C2`. The method it marks `@Override` is called `k0`, and it is clearly meant to be the view-creation callback. The Retrofit calls go through `b(...)` and `j0(...)`, and the callbacks implement `a` and `b`. None of these names is part of the public surface of Volley, Retrofit or AndroidX. So the class can't compile, and `k0` would never be called as `onCreateView` even if it did.

From how each call is used, I can tell what it stands for. `loadBanners` builds a string request with method 0 on `baseUrl + "BannerImage"`. It has a success listener that parses a `JSONArray` and an error listener, and then it adds the request to a queue. That is Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add`, with the queue coming from `Volley.newRequestQueue`. The `u.b` builder takes a base URL and a converter factory and is then built. That is `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, and `apiService.b(ApiService.class)` is `create`. `j0` is `enqueue`, the callback is `Callback<List<Product>>` with `onResponse` and `onFailure`, and `response.a()` is `body()`. The converter is unclear from its name. Since the models are plain objects and the other screens probably use Gson, I'll use `GsonConverterFactory.create()`. `C2(LinearLayoutManager.HORIZONTAL)` is `setOrientation`.

For the host context, I'll map `k()` to `getActivity()` and `s()` to `getContext()`. I'll keep the split exactly where each one appears today, rather than folding both into one call. So the progress dialogs, `BannerAdapter` and `SpecialProductAdapter` get `getContext()`. `PreferenceHelper`, the layout managers and `HomeProductAdapter` get `getActivity()`. That way no call site changes which object it receives. I'll keep the literal 0 as the request method instead of switching to a named constant, so the GET behaviour stays visibly the same.

I could write small adapter classes under the old names so the existing code compiles unchanged. I'm not doing that. It would keep the unreadable code in place, and it would hide which library behaviour the screen depends on. The sibling screens are being moved straight to the real APIs as well: `ProductsFragment` moves to Retrofit's `Callback` and `Response`, `CheckoutFragment` moves to Volley's `RequestQueue` and the Fragment's `setHasOptionsMenu`, and the location activity moves to `StringRequest` and `GsonConverterFactory`. Using the real names keeps all of them consistent. The `PreferenceHelper` calls `getUserObject` and `getString2` stay as they are, but I still need to check that those methods exist with those exact names. The adapter constructors also need a check that they take a `Context`.

There are details I'll leave alone. The unchecked cast of `response.body()` to `ArrayList<Product>`, the empty error listener, and the order in which `loadTopProducts` builds `apiService` before `loadSpecialProducts` uses it all stay as they are. This change is about the names, not the flow. The Retrofit base URL also stays the same string as `baseUrl`.

To verify, the class has to compile against the declared Volley, Retrofit and AndroidX dependencies, and `onCreateView` has to actually inflate the layout. A test should pin down four things. The banner request is a GET to the `BannerImage` endpoint. Both product lists use a horizontal `LinearLayoutManager`, and the banner list uses the default orientation. A successful response fills the matching adapter from `body()`. Both success and failure dismiss the progress dialog.